On the instant-funding screen, recreating the activity (for example on rotation) brings back the gateway pages blank. Restored fragments lose their card options and their host, so they return no view. Each page should come back filled, under its own tab.

In RaveInstantFragment, fundInstantCardData is a plain field that starts as an empty FundInstantCardData, and appStaticActivity is set only by newInstance. When the system recreates the fragment through its no-argument constructor, both fields are at their defaults. onCreateView then sees appStaticActivity as null and returns null, so the page is empty and none of the listeners or observers are attached. I will keep fundInstantCardData in the fragment's arguments under the key "fund_instant_card_data", read through a property getter that falls back to an empty instance. I prefer that to saved instance state because arguments survive recreation without any extra restore code. When appStaticActivity is null, the fragment will take the hosting activity if it is an AppStaticActivity. It still returns null only when there is no such activity.

PayStackInstantFragment needs the same treatment. FundInstantActivity's adapter also needs attention. The tabs follow the order the replies arrive, so matching pages by position could put a restored fragment under the wrong tab. Keying getItemId and containsItem on the gateway title fixes that. A test should open both tabs, recreate the activity, and check that each page comes back filled under its own tab.